After connecting to one raffle's live channel, switching to a different raffle still streams the first raffle's updates, because the socket connection stays tied to the first raffle id. Each connection should follow the raffle id it was requested for, and retries should start a fresh connection.

Right now the interactor builds a RaffleChannelRxSocketConnectionIml only when socketConnection is null. The observable then wraps that cached field with Observable.fromCallable. So after the first call, every later raffleId reuses a connection bound to the first id. On top of that, the connection is created eagerly, outside the stream, so a resubscription or retry just reuses that same instance and never reconnects. That explains the stale raffle updates.

I'll move construction inside the fromCallable. The connection will be built per subscription with the current raffleId, and I'll still store it in socketConnection via also, since other code probably reads that field. I could clear the field when the id changes, but that keeps creation eager and leaves retries broken. The "already have a connection" branch stays as it is and still needs a look. A test should subscribe with two different raffle ids and check that each connection carries its own id, and that resubscribing builds a new instance.